After a successful login, Main opens on top of the login screen. When an account has to be bound, it also opens on top of the bind screen. Pressing Back from Main then returns the user to a login or bind screen they have already finished, even though they are logged in. After any login, whether direct WeChat login, bind-then-login, or a later WeChat login with an already bound openid, Main should be the only screen left in the task. Back from Main should then leave the app. The WeChat login tests should check that this holds.

Today MainActivity.launch starts Main with a plain intent. The login screen stays on the back stack under it; in the bind flow, the bind screen finishes itself. The tests in WxLoginTest only wait until some activity has been started and then call startNext(MainActivity::class.java). They never look at how Main was launched, so nothing stops the stale screens from surviving.

The fix belongs in launch itself. I'll set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK so that Main becomes the only activity in a fresh task. CLEAR_TASK has no effect without NEW_TASK, so both flags are needed. The alternative is to have every login path finish its own screens. The bind test already asserts bind.isFinishing, but that approach depends on each caller remembering to finish, and it still leaves the login screen behind the bind screen. Clearing the task in the one shared launcher covers every path at once. I should still check whether anything else calls launch expecting to keep its back stack. The KDoc will say it is meant for use after a login.

In the tests I'll pull the repeated wait-then-start sequence into a helper, startMainAlone. It waits for the next started activity, asserts that its flags equal exactly CLEAR_TASK or NEW_TASK, and then starts Main. All three places that expect Main will use it: the direct WeChat login, the bind-with-password login, and the later WeChat login with the bound openid. An exact equality on the flags is strict, but it pins down the intended launch mode. Robolectric won't really clear the task, so the flag check is the closest thing the tests can verify.